The single-argument callback classes such as ImportWalletRoute extend LambdaBase, implement i02 and return lr5.a, and those names are unclear. They should use Kotlin's standard Lambda, Function1 and Unit, so the code reads plainly and works with standard Kotlin function-type APIs.

Today ImportWalletRoute extends LambdaBase, implements i02, and returns lr5.a from invoke once it has registered the "import_wallet?method=" route on the nav builder. From the way these types are used, they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I switch the class to extend Lambda, implement Function1 and return Unit.INSTANCE, and I import those three types. Callers that want a Function1 can then take it directly. I do not add an adapter, because a wrapper would keep the unclear types around.

The same rewrite applies to the sibling callbacks, including LogStringAction, ErrorDismissHandler, the password handlers and the navigators, so the codebase stays consistent. The method is still concatenated without escaping, and I leave that as it is. I still need to check that the constructor's arity call matches what Lambda expects, and that any remaining @Override comments naming i02 are correct. A test should invoke the class with a method string, assert that the route registered is exactly "import_wallet?method=" followed by that string, and assert that the result is Unit.INSTANCE.